When the game calls trackEvent with a parameter string that isn't valid JSON, the event disappears and nothing reaches analytics. A bad payload should not lose the event. The event should still be recorded under its name, just without parameters.

Today OneSDKJNIBridge.trackEvent parses the JSON parameters. In the JSONException handler it prints the stack trace and then returns, so the later OneSDK.AsyncRun block never runs. The existing test pins this down: tracking "broken" with "not json" produces no TalkingData call, and only the "shop" event is recorded. The cause is that early return. Dropping it lets execution fall through to the async dispatch with whatever the parameter map holds at that point. Skipping the event throws away the fact that it happened. The string is supposed to be the event's parameters, so losing those is the smaller loss. I'm inferring that the map is still empty when parsing fails, probably because it's filled during the parse. That needs a quick look.

I'll rename the test to say "no parameters" instead of "nothing". It should expect two calls in order: shop with coins and vip as strings ("3", "true"), then "onEvent(broken, {}, account=<deviceId>)". The empty braces pin that no partial parameters leak through and that the account is still attached.